When the web view tab sends the user to the app's settings screen after a permission denial, it uses a bare request code of 135. That number should come from the shared permission request codes, so the result is recognized consistently wherever permission results are handled.

In WebViewTabViewHolder, when a permission is needed and the context is available, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. I then call startActivityForResult on the context cast to Activity, passing the literal 135. If that activity is missing, the ActivityNotFoundException fallback opens ACTION_MANAGE_APPLICATIONS_SETTINGS with the same literal. A magic number like this can drift away from whatever onActivityResult checks. The permission package already offers PermissionUtils, and PermissionConstants probably holds the matching REQ_CODE_REQUEST_SETTING.

I replace both literals with PermissionConstants.REQ_CODE_REQUEST_SETTING and add the import. I keep the fallback path, because both branches have to report the same code. I still need to confirm that the constant's value is 135, or that every onActivityResult handling this request reads the constant. Otherwise behavior changes quietly. A test should check that denying a permission and returning from settings is still handled for both the details-screen path and the fallback path.